The player event relay cannot be registered on a real media3 player. It implements a project-local listener interface, reads state from a project-local provider type, and calls `get()` on lambdas and `value` on a boolean holder, none of which match the library or Kotlin runtime types. The callback signatures also differ from media3's. The relay should work as a proper media3 listener against a real player. Its behaviour must stay as it is: ready and first-frame notifications, play/pause changes, and the end-of-playback detection that decides when onEnd runs.

Today `PlayerEventRelay` implements `PlayerListener` and holds a `PlayerStateProvider`, which it casts to `PlayerState` to read `getPosition()`, `getDuration()` and `isLive()`. It stores the end flag in a `BooleanRef` through `.value` and runs its `Function0` callbacks with `.get()`. The overrides also take shapes that media3 does not use. `onPlayWhenReadyChanged` takes only the boolean. `onPositionDiscontinuity` takes the reason first and then the two `PositionInfo` values. If media3's `Player` calls into this class, these methods never match, so none of the logic runs.

The fix is to make the class a real `Player.Listener` and type the state source as `Player`. For the holder I want Kotlin's `Ref.BooleanRef`, because the Kotlin side that builds the relay probably already shares that type. The overrides then need media3's exact signatures. `onPlayWhenReadyChanged` becomes `(boolean, int reason)`, and I ignore the reason as before. `onPositionDiscontinuity` becomes `(oldPosition, newPosition, reason)`. Because the parameter order changes, I have to make sure the `i == 1` check still reads the reason and not a position. The state reads map directly: `getCurrentPosition()`, `getDuration()` and `isCurrentMediaItemLive()`. The cast goes away because `Player` already exposes these. Lambdas are called with `invoke()`, and the flag is read and written through `element`. I could keep a thin adapter layer that wraps the player in the old interfaces, but that adds an extra hop. It would also keep the mismatched callback shapes alive, when the rest of the codebase is moving onto library types too. The analytics tracker now takes a `MediaItem`, and the store code uses `Mutex` and `Ref`.

The logic itself should not change. The flag turns true on play only when onEnd is set and the current position is below the duration. A discontinuity with reason 1, which is probably media3's seek reason, overwrites the flag with the live, positive-duration and new-position check. State 4 runs onEnd when the flag is set, and the flag is not cleared, so a repeated state 4 runs onEnd again. `onRenderedFirstFrame` still invokes `onReady` without a null check. One thing to watch: for unknown duration, media3's `getDuration()` probably returns a negative sentinel. The position comparison would then be false, so the flag stays off, which seems to match the current intent.

Every place that constructs `PlayerEventRelay` must now pass a `Player` and a `Ref.BooleanRef`, and those callers still need a look. The `@Override` comments still mention `unnamed.PlayerListener`, and I should tidy them so they don't mislead.

Tests should use a fake or mocked `Player`. They should check that the flag is set only when onEnd exists, playWhenReady is true and position is below duration. They should check that a reason-1 discontinuity sets or clears the flag according to live status, duration and new position. Another discontinuity reason must leave the flag alone. State 4 should run onEnd only when the flag is true, including a repeated run. The first rendered frame should call onReady. Finally, a test should check that the relay receives callbacks when it is added to a real player via `addListener`.